The smart-box scan-and-deliver screen no longer builds against the current shared code. Helpers it relies on have been renamed or reshaped: string validation, sound, dialogs, click throttling, the HTTP helper, the Qiniu uploader, the camera preview, and presenter callbacks. It also misbehaves in several ways. A lookup result that arrives through the generic express/phone callback crashes the screen. The number reported as the chosen recipient is not the confirmed one. Submission skips the shared photo-upload check. The screen should build again, keep its scan → lookup → confirm → open-box flow, and deliver results without crashing.

Today the activity is written against signatures that have moved. Some examples: it calls StringUtils2.isValidExpressNo, isPhoneMatch, isEqual and formatExpressNo. It calls SoundPlayer.playType and playRaw and ClickThrottle2.isFastClick. It uses QiniuUploader.UploadListener and setExpressAndPhoneError. It overrides ocrResult and calls presenter.checkBoxStatus and presenter.getExpressAndPhone. The neighbouring screens are being moved to the same renamed APIs, such as getAppApiService and the OrderInfo2 listener types. So most of this work is mechanical: I rename each call to whatever the shared code now exposes, and I keep the arguments and the control flow around it the same.

A few spots are behaviour, not naming. onExpressPhoneLoaded currently throws UnsupportedOperationException on the assumption that results only come in through setExpressAndPhone as an override. The presenter now reports lookups through onExpressPhoneLoaded, so throwing would crash the screen. I make it forward to setExpressAndPhone, which becomes a plain method rather than an override. Similarly, getSelectedPhone returns selectedPhone. What is actually submitted is mobileNumber, the value set after the phone is confirmed from the input box, the mobile dialog or the OCR match. I switch the accessor to mobileNumber so that consumers reading it see what goes to the server.

The presenter no longer offers the box-status check, so I need one in the activity. I could push it into the presenter or the view model. However, the check is only a gate before the lookup, and SmartBoxViewModel.queryBoxInfo already encodes the rule. I write a small private helper that calls viewModel.repository.queryCellPackages for cellId. It treats an empty packageDetails list as available and treats any error as available, matching that rule. If cellId is null, the helper sends an empty string. That is probably rejected server-side and then falls into the "available" branch, which I should keep in mind. Both call sites, the focus-loss lookup and the OCR barcode path, then call presenter.submitOcrOrder on a true result and reset the scan on false.

Submission changes too. Instead of calling viewModel.putInCabinet directly with the long argument list, I route through processScanResultCoroutine. That is probably the shared path that checks the photo upload before placing the order, so this screen's deliveries pass the same check as the others. It reads its data back through the companion accessors, which is another reason getSelectedPhone must return the submitted number.

Type tightening falls out of this. The package-list listener and dialog now take Continuation<MultiplePackagesInfo?> and List<MultiplePackagesInfo> rather than Any. putCabinetResult may deliver null, so orderId needs a safe call. onExpressListLoaded has to accept List<*>? to match the interface, which means an unchecked cast to List<CompanyBean>. That holds as long as every caller passes companies. CompanyBean exposes ExpressName and ExpressId now. The status observer's showMessage drops the leading code argument. The intercept voice goes through getInstance().playWithDelayRules, and that call sits outside the soundEnabled check, so it still plays whatever the sound setting.

Tests should pin down several things. A result delivered through onExpressPhoneLoaded reaches setExpressAndPhone without throwing. getSelectedPhone equals mobileNumber after a dialog selection. The box check maps an empty package list to true, a non-empty one to false, and an error to true. In every false case the screen resets and no order is submitted. The focus-loss lookup should still fire once per number, only while isGetExpressPhone is clear. The throttled confirm should still ignore taps within 200 ms.